The photo viewer activity keeps its pager in a field named havkypager, a misspelling that is hard to read and hard to search for. It should get a clear, correctly spelled name. This is part of a wider naming cleanup, and behaviour must not change.

The activity builds a HackyViewPager in onCreate, sets it as the whole content view, then sets a SamplePagerAdapter on it and moves it to pagerPosition. The field holding it is called havkypager, which looks like a slip for "hacky pager". I am renaming it to hackyPager, which matches the class name and follows camelCase. I am not choosing something more generic like pager, because the odd viewer is worth keeping visible in the name.

The field is private, so every use sits in this class: the declaration, the assignment and setContentView in onCreate, and the setAdapter and setCurrentItem calls in the later method. All of them must change together. Nothing outside the class can depend on the name. Since this is a pure rename, I don't need a new test. Building the project and opening a photo at the expected start page is enough. The trailing whitespace after setCurrentItem stays as it is, so the change remains small.